ImageTextButton does not behave correctly. Its resources (layouts, view ids, styleable attributes, dimensions, colours) are referenced through R2 instead of the module's regular R class, which can load the wrong layout or fail to find the inner views. The icon-and-text block is not actually centred inside the button. When the button is disabled, the configured disabled background colour never appears. The button should resolve its own resources reliably, centre its content, and show the disabled colour (itb_bg_disabled or the default) whenever it is disabled.

Today every resource access in ImageTextButton goes through R2: the layout picked in inflateLayout for each iconPosition, the ids R2.id.area, icon and button_text in the find helpers, the styleable array and its indices in obtainStyledAttributes and the apply methods, plus the default dimens and colours. R2 is probably meant for annotation use, where compile-time constants are required. This code makes plain runtime calls, though, such as inflate, findViewById, getInt on a TypedArray and getResources().getColor, and those should use the real R. If the R2 values drift from what the resource table holds at runtime, findViewById returns null. The guard after the find calls then returns early and leaves an unstyled button. I am switching the import to com.sollevia.view.R and replacing every R2 reference in this class. Nothing here needs constant expressions. The switch cases test iconPosition, not resource ids, so they are unaffected.

The second problem is contentLayout.setGravity(CENTER_IN_PARENT). Inside a RelativeLayout subclass, CENTER_IN_PARENT resolves to RelativeLayout's layout-rule verb, which is meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag. Passing it to LinearLayout.setGravity yields an arbitrary combination of gravity bits instead of centring on both axes, so the icon and text sit off-centre. I will use Gravity.CENTER and import android.view.Gravity. I could instead add a CENTER_IN_PARENT rule to contentLayout's layout params. That would only position the LinearLayout within this view and would do nothing for how its children are arranged. Setting the gravity is the fix that matches what the line was clearly trying to do.

The third problem is in applyBackground. It reads bg_disabled and builds a bgdDisabled drawable, probably from that colour in the part of the method between the normal drawable and the state list. The StateListDrawable, however, only gets a state_pressed entry and a state_enabled entry. A disabled, unpressed view matches neither, so it ends up with no background drawable at all, and the disabled colour is never used. I will add a third entry for the negated enabled state, -android.R.attr.state_enabled, mapped to bgdDisabled.

Order matters here, because StateListDrawable picks the first entry that matches. With the disabled entry last, a disabled view that is somehow still in the pressed state would still show the pressed drawable. Putting the disabled entry first would prevent that. However, the clickable handling later in the method forces the view clickable, and a disabled view normally does not get pressed, so I am leaving the existing order unchanged and appending the new entry. An enabled view keeps matching its entries exactly as before.

Everything else stays the same: the padding rule that ignores values of zero or less, the -1 "unset" marker for bg_pressed and icon size (and the white-equals-minus-one quirk documented there), and the text margin logic. Because the class used to refer only to R2 and nothing else in the project changes along with it, this relies on the layouts, ids, styleable and default resources already existing under R with the same names, which they must if R2 was generated from them.

Tests should inflate the button with each itb_icon_position value and assert that the area, icon and text views are found. They should assert that contentLayout's gravity is Gravity.CENTER. They should also toggle setEnabled(false) and check that the background's current state resolves to a drawable whose colour is the configured disabled colour, or the imagetextbutton_default_bg_disabled default when itb_bg_disabled is not set, and that re-enabling restores the normal colour.